Other test classes now need steps that only live inside single tests of the projects test class. One is making a project through the create screen and getting back its number. Another is opening a project's settings and reaching a row of its options. A third is picking a choice in the list dialog shown last. New tests are coming, such as a manager deleting a member's comment in a project made in the app, and a manager limiting file viewing and downloading. Each would have to copy those steps. They should be reusable from other test classes, and the existing tests should keep asserting what they assert now.

Today createdProjectIsStoredOnServer does everything inline. It starts CreateProjectActivity with SHOW_OPEN_PROJECT and REQUEST_CODE 1001, types "Budget 2027" into etProjectName, and touches flCreateProject. It then awaits the screen finishing, checks RESULT_OK, and asserts that COLABO2_L106 lists the title. The manager-write test near the end does something similar for settings. It calls openSettings and touches prjinfo_author_setting. It waits until CreateProjectOptionFragment has a view with cl_AuthorWritePost shown, touches that row, and then finds and touches PRJCREATE_A_037 in the latest MaterialDialog. None of this can be called from elsewhere.

The need comes from tests in other classes. A comment-deletion test in PostsTest wants a project made the way the app makes it, and it needs that project's COLABO_SRNO so it can add Lee and post into it. A file-rights test in FilesTest wants the options row cl_file_view_and_down and a list choice. It also needs the row's status text after the project is opened again. I could copy the steps, but three copies of the fragment-polling logic would drift apart. So I pull them into package-level static helpers on this class: createProject(title), optionsRow(main, id) and pickInList(choice). The other tests already reach PostsTest.awaitServer the same way.

createProject keeps the finishing and RESULT_OK assertions, because any caller depends on the screen having really created the project. It returns COLABO_SRNO taken from the result intent. I should check that CreateProjectActivity actually puts COLABO_SRNO into its result intent. If it doesn't, callers get null and the PostsTest usage breaks. The server-side title check stays in the original test rather than in the helper, since it only belongs to that test. That test keeps calling signIn() first, and createProject does not sign in itself, so callers have to do that.

optionsRow returns the row rather than touching it. The file test taps the row once and later reads a TextView inside it, and returning the view serves both uses. The lambda captures the id parameter, which is effectively final, so that is fine. The helper still fails through assertTrue if the row never shows. The fully qualified androidx Fragment can become a plain Fragment, which probably needs an import check in this file. pickInList reads ShadowDialog.getLatestDialog() at call time, so it must be called right after the touch that opens the list. That is the same ordering the inline code had.

For verification, the two rewritten tests should still pass unchanged in meaning. createdProjectIsStoredOnServer should still see "Budget 2027" on the server. The manager-write test should still see MNGR_WR_YN become Y. The new callers then confirm the reuse. The PostsTest deletion only works if createProject hands back a usable project number. The FilesTest check needs optionsRow to work a second time after the project is reopened.